Several click and result handlers in the profile, preferences, person list, QR driver code and photo capture screens start their view model work through unclearly named helpers, GifDrawableEncoder and AppliedCampaignMapper. They also pull Function1 and Intrinsics from com.example. These names say nothing about coroutines, so the code is hard to read and is not wired to the real Kotlin, coroutines and lifecycle libraries. Each handler should launch its work in the standard view-model coroutine scope, with the same behaviour as today.

Right now each handler calls GifDrawableEncoder.launch with a scope from AppliedCampaignMapper.scopeOf, or getViewModelScope in the single-photo listener. It passes a context, the suspend block and a trailing int. That int reads like the default-argument mask of the coroutines launch helper: 3 leaves both context and start at their defaults, and 2 in PersonSearchHandler keeps the supplied DispatcherHolder.dispatcher. So I'm calling BuildersKt.launch$default directly on ViewModelKt.getViewModelScope(viewModel). I add an explicit null for the start argument and the trailing null marker, and keep each mask value unchanged so nothing about dispatching or start mode moves. I'm not wrapping it in a new local helper, because that would just add another name that hides what the call does.

Function1 and Intrinsics move to their kotlin.jvm packages. KotlinUnit and the view model imports stay as they are. The same swap goes into every handler that uses this launch pattern, including files I haven't edited yet. One thing still needs a look: PersonSearchHandler stores the returned job in searchJob, and I need to check that the field type accepts what launch returns. Tests should pin down three things. Each click still starts exactly one job in the view model's scope. A new search cancels the previous searchJob and runs on the injected dispatcher. That job is cancelled when the view model is cleared.